In FeedPipeline.buildPipeline, the list of decorated loaders is called loaders2. The name only says "a second list" and hides what it holds. It should have a descriptive name so the wrapping step reads clearly. Behaviour must stay exactly the same.

Right now buildPipeline takes each incoming FeedLoader and wraps it as CooldownFeedLoader inside RetryProvider inside ThrottledProvider. It collects the results in a new ArrayList sized to loaders.size(), called loaders2, and passes that list to FallbackProvider. The FallbackProvider sits inside FilteringProvider, ReentrancyGuardProvider and ConnectivityGuardProvider. The trailing "2" sits right next to the parameter loaders, so a reader can easily confuse the raw list with the wrapped one. I'm renaming it to wrappedLoaders, which says exactly what it contains.

This is only a rename of a local variable. It has just two uses, the add call in the loop and the FallbackProvider constructor argument, so nothing outside the method is affected. The order of wrapping and the order of the list stay the same. The same numeric-suffix habit shows up in ItemBatch's merge blocks, where source2 becomes sourceList. No new test is needed. Existing pipeline tests should keep passing unchanged, and that is the check.